Lists need a column of check boxes so a user can select several rows at once. Every row's box must post under the name of the same form control as the list's target, and share its label. Each box also needs its own element ID, so that boxes and labels stay distinct on the page.

The RendererContext interface today gives renderers the page, the data accessor and generateID, which hands out the next form control ID. Nothing lets several controls share one target. A renderer drawing one check box per row would either call generateID per row, giving each box a different name, or have no way to find the form item already registered for the target path. So I am adding getTargetFormItem(Path, String). It returns the form item for the path, creating it with the given label and a fresh ID the first time. I am also adding generateUniqueID for per-element IDs that are not form control names.

In DefaultRendererContext, FormItem needs a settable ID, and an item that exists but has no ID should get one. The unique IDs draw on a counter that generateID also increments, so each unique ID ends with the number of IDs the context has generated, of both kinds. Tests should pin down that repeated calls for one path return the same item and ID, keeping the first label, and that unique IDs increase.